When a subscription purchase option has no discount, the subscription options dialog does not show "Save 0%" in its "Save" line. It probably shows a literal "null" where the percentage belongs. Options without a discount should read "Save 0%", just as the code comment already promises, so customers never see a broken label. A regression test should cover this case.

In SubscriptionOptionsAdapter the save label is built from `rechargeSubOption?.discountAmount?.orZero()?.toInt()`. The comment above it says null becomes 0 and fractions are truncated. The safe-call chain defeats the first half of that. When discountAmount is null, `?.orZero()` never runs, and null is passed straight into `getString(R.string.save_percent, …)`. The formatted text then probably renders "null" instead of a number.

The fix is to drop the safe calls after discountAmount and call `orZero()` directly on the nullable value. That only works if `orZero` is an extension on a nullable receiver, which the current chain suggests but I should confirm. With that change, the expression is never null. It also covers the case where rechargeSubOption itself is null, because the left side still yields null and orZero turns it into 0. I'd rather not add an elvis at the call site, since orZero exists for exactly this. Truncation through toInt() stays as it is, so 12.7 still shows 12.

For the test, I'll add one to SubscriptionsTest. It builds a bare AppCompatActivity and opens DialogHelper.showSubscriptionOptionsDialog with a single RechargeSubscriptionOption of type SUBSCRIPTION with a null discount. It then grabs the latest AlertDialog, inflates row 0 from its list adapter, and asserts that the one text starting with "Save" reads exactly "Save 0%". That pins the null-to-zero behaviour at the point users see it, rather than testing orZero alone.